The like state of a video is not read back correctly. The lookup matches on the feed id (the title) rather than the asset id, and the comments on the like methods describe behaviour the code does not have. A liked asset should be found by email and asset id, with null when it is not liked.

At present, getAssetDetails calls repo.assetDetailsDao.getAssetDetails(emailId, title). Its comment says it matches the feed id that setLike stores, and setLike does put the title there. The setLike comment also frames the boolean as a guest-user switch that saves only email and asset id. As I read the body, though, the flag works as "already liked": when it is true the user's record for that asset is deleted, and otherwise a record with like "1" is saved. So the comments mislead anyone toggling a like. The feed-id lookup is also fragile, because titles are not unique identifiers the way asset ids are.

I will route the lookup through userDao's LiveData query keyed on email and asset id. That keeps the row queries in userDao, which also holds the login-status update. I will rewrite both comments to match real behaviour. I am keeping the parameter names so callers are not disturbed. The cost is that the second argument of getAssetDetails is still called title but must now be an asset id, so every caller needs checking. A test should like an asset, observe a non-null record by asset id, unlike it, and observe null.